In the chat screen, recycled message rows show stale content. A message that failed to send and was resent keeps its error mark after it becomes sent or delivered. The mark stays because the row is reused and nothing clears it. Image and map previews have a related problem. When a row is scrolled away and reused for another message, a slow load started for the earlier message can still finish and draw its picture into the new message's row. Each row should show only the state and preview of the message currently bound to it.

In MessagesRecyclerAdapter, the sent and delivered branches of the status binding set the timestamp text and layout params. They also hide resendButton. They never touch holder.indicator. The error branch probably makes the indicator visible, so once a holder has shown a failure, binding it again as sent or delivered leaves the mark visible. I will hide the indicator explicitly in both branches, next to where resendButton is hidden. Setting visibility in every branch is the usual rule for recycled views, and it is simpler than resetting all state at the top of the bind.

For previews, the image path already stores its SimpleTarget on holder.target so that recycling or detaching can cancel it. However, it overwrites that field without cancelling the earlier request, so a rebind while a load is in flight leaves the old load alive. The map path builds a local SimpleTarget and never stores it, so nothing can cancel it. I will call Glide.clear on any existing holder.target before creating a new one in both paths. The map path will also assign its target to holder.target, so the existing cancel-on-recycle logic covers maps too. Sharing one field is fine because a row shows either an image or a map, never both.

The older MessagesAdapter list has the same preview problem and gets a target field plus the same clear-before-load step. A test should bind one holder at a failed position, resend, and bind the same holder again. It should then assert that the resend button was visible before and that the indicator is GONE after. A preview test could rebind a holder while its load is pending and check that the old bitmap never arrives.